Flinging the cycle chart overshoots. Each animation frame moves the chart by the total distance animated so far, not by the distance since the last frame, so a gentle fling often slams to the end of the scroll range. Separately, after new cycle data is loaded, the left scroll limit still reflects the previous item count, so the last items can be unreachable or the chart can scroll past them. Both should behave correctly.

In the fling animator, onAnimationUpdate reads animation.getAnimatedValue() and subtracts or adds it straight to xInit. That value is cumulative from the animator's start, so the per-frame steps sum to far more than the intended length, and the clamp against minXInit and maxXInit is what actually stops the motion. The fix is to keep the previous animated value in a field of the listener and apply only the difference, starting from 0. I keep that field inside the anonymous listener, not on the view, so every new fling starts fresh without a reset. The other chart views have the same listener shape and take the same per-frame delta treatment, which keeps them consistent.

The second issue is minXInit. It is computed in the layout path from totalitemList.size(), but the data setter replaces totalitemList afterwards and never recomputes the limit. I recompute it there with the same formula, but only when width is nonzero and the list is non-empty. Before the first layout, width is still zero, and the layout path covers that case. I update the comment that claims the value is computed only on layout. Tests should check two things: a fling of known length moves xInit by about that length, not to the end of the range, and a data change after layout yields the new minXInit.